The elearning metrics factory, like the other module factories, refers to its dependencies through short, opaque names: a generic interface called `a` and a null-check helper `d_2.d`. Nobody can tell from the code what contract the factory fulfils or what the check does. It should instead use the standard, clearly named Dagger factory, provider and provides-null-check types, so the code is readable and consistent across modules.

Right now ElearningModule_ProvideMetricsFactory implements `a<ElearningMetricsSource>`. It holds its source provider as `a<ElearningMetricsSourceImpl>`, in the field, the constructor and the static `create`. The static provide method casts the metrics source to ElearningMetricsSourceImpl, calls `instance.bindMetrics(source)` and ignores the result, then passes `source` to `d_2.d` before returning it. From their use, `a` is probably a factory/provider interface and `d_2.d` a null check on provides results, but the names say neither. I'll map them onto the Dagger types: the class implements `dagger.internal.Factory`, the injected dependency becomes `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. I keep the import style this file already uses rather than switching to fully qualified names, as some sibling modules do. Both styles compile the same.

Behaviour should stay the same. The cast, the discarded bind call, the null check and returning the same instance are all kept. Still, `create` and the constructor now take `Provider` rather than `a`, so callers that pass `a` instances, probably the generated component, need a look and must be updated in step. I'm changing the other module factories the same way. A test should build the factory with a Provider that returns a known impl, and check that `get()` returns that same instance and fails on a null.